AddPaymentCard is typed wrong. Its constructor takes a ListState, and its launcher field is declared as a result.SaveCardCheckListener. What it actually needs to carry is the activity result launcher that starts the card-processing flow. The payment-card action classes also go through an unclear checks.Preconditions helper, where the standard Kotlin runtime checks would do.

Right now AddPaymentCard's constructor accepts a ListState, checks it for null with Preconditions.checkParameterNotNull, and then assigns it to a field declared as result.SaveCardCheckListener. Those two types don't agree, and neither one describes the object the code means to hold. It should be an ActivityResultLauncher<CardProcessLauncherInput>, so that a caller can actually launch the card process through it. I'll declare both the field and the constructor parameter with that type. The null check and areEqual will move to kotlin.jvm.internal.Intrinsics. I'm not wrapping or adapting the old type, because that would keep the mismatch in place.

The sibling classes in this package need the same swap, since otherwise they keep depending on checks.Preconditions. Those are SelectReceipt, ChoosePaymentCard, NamePaymentCard, FinishAddPaymentCard, CaptureBitmap, PaymentCardAddFailed and RemovePaymentCard. In a few of them, toString goes through text.Content.finishString, and I'll replace that with plain string concatenation. The output should be identical. Call sites that build AddPaymentCard still need a check, because they probably pass something other than a launcher today. Tests should confirm three things: a null launcher is rejected with the parameter name "launcher", equality follows the launcher, and the toString text is unchanged.